The login click handler in the trade login screen keeps the account number, the verification code and the dynamic code in locals called `Acc`, `vfc` and `dc`. `Acc` also breaks Java naming style. The handler pads and reshapes the account number in several branches and passes all three values to `requestTradeLogin`, so the short names make the logic hard to follow and argument-order mistakes easy to miss. These locals should have clear, conventionally styled names. Login behaviour must stay exactly the same: the same padding, the same branch-id derivation, the same request arguments and the same failure message.

The `dispatchClick` handler reads the account text from `custnoEdit` into `Acc`. If the field's tag holds an `AccountKey`, it replaces that text with `accountKey.accountNo`. It then reads the password, the verification code into `vfc`, and, only when `dynamicToggle` is checked, the dynamic code into `dc`. Otherwise `dc` is an empty string. For `ShareholderType.CUSTNO` it prepends a single "0" when the account is 11 characters or shorter and takes the first four characters as `branchId`. For `FUNDID` it left-pads with zeros up to 8 characters. It then prefixes the branch's `prefixCode` when the length is 8 or less, or prepends one "0" when the length is exactly 11, and takes `branchId` from the first four characters only when the result is 12 long. Every other type goes straight to `requestTradeLogin`.

Nothing here is broken in behaviour. The problem is readability. `Acc` is capitalised like a type. `vfc` and `dc` are abbreviations a reader has to decode against the comment or the widget they come from. These values are passed positionally, next to `pwd`, `snsMask` and `key`, in three separate `requestTradeLogin` calls. Names that say what they hold make a swapped argument stand out.

I'll rename `Acc` to `accountNo`, `vfc` to `verifyCode` and `dc` to `dynamicCode`, and touch nothing else. The first name matches the `accountNo` field on `AccountKey`, so the assignment from the tag reads naturally. It can't collide with that field, because the field is always reached through `accountKey.`. I considered going further, for example pulling the padding rules into helper methods, since the FUNDID block clearly wants one. But that changes structure, and it should be reviewed on its own, separately from a naming cleanup.

The renames have to cover every use inside the handler. That means the declarations, the reassignment from the tag, both padding paths, the `length()` checks, the `substring(0, 4)` calls and all three `requestTradeLogin` argument lists. The existing comments and the Chinese notes stay as they are. I still need to check whether the fragment or the surrounding anonymous class already declares fields named `accountNo`, `verifyCode` or `dynamicCode`. The handler runs inside an anonymous class, so a new local with such a name would shadow a field. That only matters if something in this method means to read the field, but I want to confirm it rather than assume.

The edge cases are the ones the current logic already has, and they must behave the same afterwards. An empty account under CUSTNO becomes "0", and `substring(0, 4)` would then fail, as it does today. A FUNDID value padded to 8 with a null `branch` gets an empty prefix. `branchId` is then whatever it was set to earlier, and if that is null or empty the handler calls `onLoginFailed("资金账号或营业部错误")`. A FUNDID value of 9, 10 or more than 12 characters gets no prefix and no derived branch id. I'm not changing any of that. This rename shouldn't quietly fix or alter it.

A test should pin the observable output. For a CUSTNO input of 11 characters it should check that the account passed to `requestTradeLogin` gains one leading zero and that `branchId` is its first four characters. For FUNDID it should cover a short input padded to 8 plus the branch prefix, an 11-character input gaining a zero, and a 12-character input supplying its own branch. It should also confirm that the verification code and dynamic code land in their argument positions, with an empty dynamic code when the toggle is off. Running it before and after the rename shows the behaviour is unchanged.